Code across the app reads the current time through several different AppSettings types and entry points. A wrong device clock can therefore skew VIP expiry, cache timestamps and listen-time records. Every caller should use one app clock that follows synced server time once it is available.

In OpenVipDialogBinder the VIP expiry is computed as useTime() times 60000 plus AppSettings.instance.currentTimeMillis(), imported from timing. Other callers go through AppSettings.clock, AppSettings.timeProvider, AppSettings.instance or a static AppSettings.currentTimeMillis() from various packages (util, timeutil, timing). Because of that, nothing guarantees they all agree, and probably none of them corrects a wrong device clock. I am adding a single app.util.AppSettings object with a static currentTime(). Once timeSynced is set and the stored server time and elapsed-at-sync values are valid, it returns the server time plus the SystemClock.elapsedRealtime() delta. Otherwise it falls back to System.currentTimeMillis(). I prefer this to patching each old clock, because one entry point removes the drift between them.

Here only the import and the call change. The minute scaling and the compare-before-write logic stay as they are. Other callers across the project need the same switch, and the old clock classes still need a check for leftover users. A test should pin down two things. Unsynced, it returns device time. Synced, it returns the server time exactly and then moves forward with elapsed realtime.